Downloads of HTTP responses sent with gzip or deflate encoding fail or misreport progress. The size check compares decoded bytes against the encoded Content-Length, which never match. Separately, the first redirect is refused outright because the redirect counter starts at its limit. Compressed downloads should complete and verify against the decoded size, and a normal redirect chain should be followed.

Today, when the response encoding contains "gzip" or "deflate", I wrap entityStream in a GZIPInputStream or InflaterInputStream before transferData. The bytes counted are decoded ones. The header-reported length kept in downloadTable under "hcl" is still the encoded Content-Length, though, and the existing comment says the Content-Length comparison runs on decoded bytes. So the two can't agree. One fix would be to count raw bytes under the decompressor, but that means reaching into the wrapping stream. It's simpler to blank "hcl" whenever I wrap, so the later check probably falls back to totalBytes. I still need to check that an empty "hcl" is read as "no header length" and not parsed into an error. Streams with no encoding keep their current behaviour.

handleRedirect reads "rc" with a default of 5 and returns 8 once numRedirects >= 5. That means the very first redirect, before "rc" is ever written, is rejected. The default should be 0. Tests should cover a gzip response whose Content-Length is smaller than the decoded body, a first redirect being followed, and the sixth redirect returning 8.